In the search-by-location results, a museum more than 30 miles away that follows nearer results still gets a separator row above it, even though that header has no label. It should appear with no header, so the list shows no blank or meaningless separator.

Right now assignSeparatorPositions walks the list, which only groups correctly when sorted by distance, and sets separatorAtIndex[i] whenever getHeaderTitle for the entry differs from the previous entry's. Entries outside every band get id 0. So an entry at 31 miles after one at 0.5 miles differs from the previous band, gets a separator, and that separator has no label. The first entry in a list can also be flagged whenever its band differs from the starting value of distance. I could add an empty-label check where the header is rendered. Fixing it where the flags are computed is simpler and keeps rendering unchanged: an entry counts as a band change only if its new id is also non-zero.

The distance still updates to 0, so a later in-band entry after an out-of-band one still gets its header. The test builds two museums at 0.5 and 31, calls notifySearchResultChanged, gets row 1 from getView and checks that R.id.separator is GONE. I also update the method comment.